Special-order line items are not finished. Asking an order item for a readable status name returns nothing, and asking for its quantities split by status (cancelled, picked up, shipped, still open) returns nothing either. When an order item is split into pickup and cancel lines, each line's deposit share is rounded on its own, so the shares of one item can fail to add up to its deposit (for example 20.05 over two units). The copies also lose track of which original line and ordered quantity they came from. Finally, an item that is fully picked up or cancelled keeps its open status.

Today `statusToString` and `getSplitLineItemsByStatus` in `OrderLineItem` both return null. Any caller that shows an order item's status or its quantity breakdown gets nothing back. `getPickupCancelLineItems` builds the pickup (status 5) and cancel (status 6) copies through `createPickupCancelLineItem`. That helper clones the line, sets `orderLineReference`, and gives the clone `depositAmount × quantity / ordered` of the deposit on the spot. `preparePickupCancelLineItem` only recalculates the item total.

The deposit problem comes from that independent proration. Each copy's share is computed and rounded by itself. With a 20.05 deposit on two units, one picked up and one cancelled, two separately rounded halves of 20.05 can land a cent off the whole. Nothing makes the lines of one order item sum back to its deposit. I could special-case the last line, but `preparePickupCancelLineItem` already receives the lines before it. That lets me use a cumulative share instead. This line's share is the deposit times (its own quantity plus the prior lines' quantities) over the ordered quantity, minus what the prior lines already took. Rounding then falls on whichever line comes last, and the total always matches. For this to work, each copy must still carry the whole deposit when it is prepared. So `createPickupCancelLineItem` stops setting the deposit. Instead it records `quantityOrdered` on the copy, because the prepare step divides by `getQuantityOrderedDecimal()`. While there, the copy also gets its original line number: the source's own line number if it has none (-1), otherwise the number it already carries. The copy is now prorated through `prorateOrderItemForPickupOrCancel` while it still holds the whole deposit. I still need to check whether that method reads the deposit, since it used to see the prorated share.

For `statusToString` I'll use the factory's EYS status with `OrderConstantsIfc.ORDER_ITEM_STATUS_DESCRIPTORS`, so the names come from the same table everywhere. For the split, the ordered quantity is `getQuantityOrderedDecimal()` when positive, else the item quantity. Cancelled, picked-up and shipped quantities go under statuses 3, 4 and 9. Whatever remains is merged into the line's current status. If the line is already cancelled or picked up, the remainder adds to that bucket instead of making a duplicate entry. A sorted map keeps the output in status order. Only strictly positive quantities become `SplitOrderItemIfc` entries, so a zero or negative remainder from over-recorded quantities is dropped, unless the line's status is 3, 4 or 9, where it is added to that bucket.

There is also a status rule. If any pickup or cancel lines are produced and pickup plus cancel reaches or exceeds the ordered quantity, the source item becomes picked up (4). If nothing was picked up, it becomes cancelled (3) instead. A partial pickup or cancel leaves the status alone, and so does a call that produces no lines.

Other parts change alongside this. The order test gains a case with 2 × 50.00, a 20.05 deposit, one unit picked up and one cancelled. The item container proxy needs to keep the linked customer for preferred discounts and to spread overridden tax over its lines. Those live elsewhere and only need to stay consistent with what these lines produce.

A test should check that the pickup and cancel lines' deposits add up exactly to 20.05. It should check that the source item ends up picked up when any unit is picked up and cancelled when all are cancelled, and stays unchanged for a partial split. It should also check that the split by status returns positive quantities in status order that sum to the ordered quantity, and that `statusToString` returns a non-null descriptor.